On the medicine details screen, the favourite star no longer matches the rest of the app. It still calls the favourites store's old check and remove methods. For adding, it starts the task that now belongs to the health-food screen. Tapping the star should again remove the medicine if it is already a favourite, or add it if not, with the same toasts as before.

Today FavoriteToggleListener2 reads the "id" from the activity's medicineData and asks favoriteStore.isFavorite whether it is already saved. If it is, it calls removeFavorite with that id and shows "取消收藏成功" or "取消收藏失败". If not, it starts AddFavoriteTask. The favourites store is now used through exists, delete and insert: the food listener calls exists and delete, and the new medicine adding task calls insert. The old names are probably gone. AddFavoriteTask now takes a HealthFoodInfo and works on the food screen's fields, so it cannot take a MedicinesDetails activity.

I could make AddFavoriteTask handle both screens. Instead I keep a separate medicine task, because each task uses its own activity's fields: the progress dialog, the icon and the data map. So this listener switches to exists and delete and starts the medicine task, and I fix the class comment to match. I leave the id cast, the toasts and their durations as they are. A test should pin three cases. When the medicine is a favourite, delete gets the id and the success toast shows. When delete fails, the failure toast shows. When it is not a favourite, the medicine task runs instead.